The news-and-search tests each serve their canned HTTP responses by hand. Every handler encodes its body to bytes, sometimes sets a Content-Type, sends a 200 with the length, writes the body and closes the exchange. The copies have already drifted: the broken-card handler sends no Content-Type, while the slow YouTube proxy sets JSON with a charset. I want these handlers to answer through the shared news test server's reply helper. That way every fake response is built the same way, and each test shows what it serves rather than how it sends it.

Two handlers in this test build responses by hand. The "/broken" context formats two news cards into a String, converts it to UTF-8 bytes up front, then calls sendResponseHeaders(200, page.length), writes and closes, with no Content-Type. The slow proxy for the YouTube search reads the real fake server's body into a byte array, sets "application/json; charset=utf-8", and goes through the same send, write and close steps. This repeats plumbing that the news server class probably already has as a static reply(exchange, contentType, body) taking a String.

I will keep page as a String and hand it straight to AppTalking_NewsServer.reply with "text/html". In the proxy I will call reply from inside the try-with-resources block, decoding the bytes as UTF-8, so the byte array and the manual header lines go away. Decoding and then re-encoding is harmless here because the upstream body is JSON in UTF-8. Replying while the stream is still open is fine, since it is only our read stream. I need to confirm that reply adds the charset itself and closes the exchange. If it does not, the proxy's JSON would lose its charset, or the client would hang waiting for the exchange to finish.

The assertions stay as they are. The broken-card case should still yield exactly one result in results.get(2), because the card without a snippet is dropped. The slow-proxy test should still see the delayed JSON parsed. If both pass unchanged, that shows reply serves these two tests as well as the hand-written code did, and the other tests that use reply exercise the same path.